On the Splash effect screen, a single brush stroke doesn't come out at the opacity picked on the slider. Wherever the finger moves, the stroke turns out noticeably stronger than chosen and looks uneven along its length. One stroke should lay the chosen opacity exactly once, evenly across its whole length, however many move events it takes. The saved result should match what the slider promises.

Right now onTouchEvent draws a point on ACTION_DOWN. Then on every ACTION_MOVE it draws a separate line segment from lastX/lastY to the new point with brushPaint, and appends the point to path for strokeList. The paint carries the chosen opacity, so each segment's round ends overlap the neighbouring segments. Where they overlap, the partially transparent brush composites twice or more, and a stroke made of many short moves ends up denser than the slider value. Tweaking caps or joins wouldn't fix it, because separate draw calls always stack alpha.

The fix I'm taking is to snapshot the result bitmap at touch-down into a strokeBase copy. On each move I clear the canvas with PorterDuff CLEAR, redraw strokeBase, and then draw the whole accumulated path once. Since a single path draw doesn't self-overlap in alpha, the opacity lands once. That makes lastX/lastY unnecessary, and strokeBase is dropped on ACTION_UP so the copy doesn't linger. The initial drawPoint on down stays, and on the first move it gets wiped and replaced by the path. Redrawing the full bitmap per move costs some time, but it is simple and correct. The test should send a down, many small moves and an up, check that strokeList holds one path, save, and compare a stroke pixel against the grey background: the red channel should scale by about 135/255, and green should move about 120/255 toward full. Both checks allow a small tolerance.